The generated core component wires its bindings through provider, scoping and precondition helpers whose names (jn.a_2, ye.a_2, ye.d_2) say nothing about what they do. The factories it calls, such as Api_Factory and Theme_Factory, are moving to the standard dependency-injection runtime's provider type, so the component has to move with them or it will not compile. The wiring should use the runtime's own provider, single-instance and precondition helpers, so a reader can tell what each binding does. Scoping, initialisation order, module defaults and the required-module checks must all behave as they do now.

Right now CoreComponentImpl stores every binding in a field typed jn.a_2<T>. In the constructor, each factory result except one is passed through ye.a_2.a(...). Going by the comments and the usage, that call is probably the single-instance wrapper, but the name does not say so. The builder's setters for clientModule, appModule, networkModule and userModule store their argument through ye.d_2.b. In build(), ye.d_2.a(module, SomeModule.class) makes NetworkApiModule, UserModule and AppModule mandatory, and the other modules get defaults when they are null.

The immediate cause is that the factories this class calls now take and return dagger.internal.Provider rather than jn.a_2. Examples are Api_Factory and Theme_Factory. Passing a jn.a_2 field into Api_Factory.create, or assigning its result to one, no longer type-checks, so the field types have to change. The helpers also need replacing, because DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement state their intent where the current calls do not.

I am making it a one-for-one substitution. Every jn.a_2<T> field becomes Provider<T>. Every ye.a_2.a wrapper becomes DoubleCheck.provider. ye.d_2.b becomes Preconditions.checkNotNull, and ye.d_2.a becomes Preconditions.checkBuilderRequirement. I considered leaving the old helpers in place and adapting between the two provider types. That would keep the unclear names and add conversions at every factory boundary. Using javax.inject.Provider instead does not fit either, since the factories now return the dagger.internal type. Keeping the same call sites means the structure of the constructor stays as it is, and each line can be read against its predecessor.

Several behaviours must survive the change untouched. loggerProvider is deliberately left unwrapped, and Api and Theme both receive that same provider object, so it must not gain a DoubleCheck wrapper. The initialisation order has to stay put, because it carries dependencies. Application comes first since Preferences, the base URL and the three stores read it. nameProvider has to exist before the scheduler, trackerProvider before clientProvider, and clientProvider before clientKeyProvider. The three r_2 dispatcher providers share a type, so only their argument position in Network_Factory.create tells them apart. In the builder, clientModule keeps both its setter and its default. I am assuming that checkNotNull and checkBuilderRequirement reject a null module the way the old helpers did, but the exact exception type and message still need a look.

The same switch has to happen in AppComponentImpl and in every generated _Factory. Some of those are ConfigFactoryImpl_Factory and the Coordinator, Processor, Theme and Api factories. Once the runtime imports are in place, I want to search the rest of the project for leftover references to jn.a_2, ye.a_2 and ye.d_2. Any file that still uses them will fail to compile against the new factory signatures.

A test should build the component with all three required modules. It should check that wrapped bindings such as Api, Theme and Network return the same instance on repeated calls. It should also check that loggerProvider is not memoised. Separate cases should leave out each of NetworkApiModule, UserModule and AppModule in turn and confirm that build() fails. Passing null to each setter should fail too. Supplying a custom ClientModule should be checked to take precedence over the default. It is also worth a case where Network receives its three dispatchers in the first, second, third order, so a reshuffle during the edit would show up.